In the today task list, a tip longer than two lines is supposed to be cut down with "..." appended. Right now the shortened tip still shows three lines, so rows are taller than intended. Tips should be trimmed to two lines, ending in "...".

When tipView.getLineCount() is greater than 2, the adapter shortens the tip. It takes an end offset from tipView.getLayout().getLineEnd(2), keeps tip.subSequence(0, lineEnd-1), adds "...", and sets that as the text. Line indexes start at 0, so index 2 is the third line. The result keeps three lines of text plus the ellipsis, even though the check fires as soon as there are more than two lines. The check and the cut point disagree. Using getLineEnd(1) cuts after the second line and makes them match. Raising the threshold instead would let three-line tips through untrimmed, which is not what I want.

The surrounding comment explains the offset arithmetic in terms of the "third line", so it needs rewording to say "second line" and getLineEnd(1). The try/catch still falls back to the full tip if the layout is null or the offset is out of range.

There is a caveat. Adding "..." after dropping only one character could wrap onto a third line on narrow widths. That probably needs a look on a real device.

A test should cover two cases. A tip of three or more lines should end with "..." and render in two lines. A two-line tip should stay unchanged.